The click listener for choosing a retailer store type still reaches the fragment's view model through the old getter-style call. That call no longer matches the base fragment's property-style access used across the project. The listener should use the current access so it compiles and keeps binding the chosen store type.

In both branches of onClick, RetailerStoreTypeClickListener takes the fragment's view model via fragment.getViewModel(). It casts the result to ChooseRetailerAndCategoryViewModel and calls bindStoreType with a BindStoreTypeRequestBody built from buyerId and buyerType.element. The same getter call appears in the category listener, the home scroll listener, the logout listener and SecondHomeFragment. All of these are moving to plain viewModel property access, so the base classes probably expose the view model as a property now and the old getter goes away.

I'll switch both sites to fragment.viewModel and keep the cast and the request exactly as they are. Making the property generic so the cast could go is a bigger change. It would touch every subclass, so I'm leaving it out. The mapping of index to buyerType.element in the else branch stays as it is. A test should check that every index still calls bindStoreType once with the expected buyerType.element and buyerId.